Deleting a playlist, or clearing the songs out of one, from the confirmation dialog does not behave as intended. The delete calls pass an empty condition together with the playlist's id, so the intended playlist is never targeted. The operation probably either fails and is silently swallowed, or affects rows of other playlists too. Users should see exactly the chosen playlist removed or emptied, with all other playlists and favourites left alone. The dialog also has to keep compiling against the reorganised data and playback classes.

In ConfirmDialog, the branch for a set with an id above 0 and the mode 5 branch both call SQLiteDatabase.delete with an empty where clause but still pass the set id as a bind argument. With no placeholder to bind to, Android probably rejects the extra argument, and the catch block only prints the stack trace. If it does not reject it, an empty clause would match every row. Either way, the user's choice is not applied to just the one playlist. The fix is to give each delete a real condition. For music_playlist that is "playlist_id = ?". For the playlist table it is "_id = ?". I still need to confirm those column names against the schema in the new DataManager.

I am keeping the direct getDatabase().delete calls and the try/catch/finally structure rather than moving the work into new DataManager methods. That keeps this fix small. The guards stay as they are: mode 5 still skips id 1, which is favourites. Mode 5 also still clears the queue first when the set being deleted is the one playing.

Other classes are being reorganised at the same time. DataManager now lives in com.prisario.music.model.data, so the import must change. MyApplication exposes getPlayQueue() instead of getQueue(), so the playing-set check has to use it. A test should create two playlists, each with songs. Deleting one should remove only its playlist row and its music_playlist rows. Clearing one should empty only that playlist. Favourites must be untouched in both cases.